The daily forecast screen registers a global layout listener on its list so the expand-icon position is recomputed after each layout pass. That listener is never taken off. After the fragment's view is destroyed, for example on navigation or a configuration change, it stays attached. It keeps firing and keeps the old view alive. It should stop when the fragment's view goes away.

Right now the fragment, while setting up the list, adds an anonymous ViewTreeObserver.OnGlobalLayoutListener to mDailyListView. The only thing that listener does is call setExpandIconPosition(). The comment explains why: the list's measured width is known only after layout, so the indicator bounds get redone on every pass. Nothing holds a reference to that anonymous listener, so nothing can ever remove it. The view tree observer keeps calling into a fragment whose view has been torn down, and it keeps that view hierarchy from being collected. I will keep the listener in a field, mExpandIconPlacer, and remove it in onDestroyView before calling super.

I could make the listener remove itself after its first call. That would break the per-layout recomputation the comment asks for, so I am not doing that. I am using removeGlobalOnLayoutListener instead of removeOnGlobalLayoutListener, with @SuppressWarnings("deprecation"), because the newer method probably needs a higher API level than the app targets. I still need to check the minSdk.

Edge case: onDestroyView assumes mDailyListView and the field were set up in the view-creation path. If any branch skips that setup, the removal call needs a null check.

A test should confirm that after the view is destroyed, a new layout pass no longer calls setExpandIconPosition.